The business info screen, and several sibling activities such as the client info, logo chooser and signature screens, are built on in-project wrappers rather than the standard AndroidX and Kotlin support types. They use a home-grown base activity, a local view-lookup helper, a local null-check utility and a pair of compat classes for window insets. These duplicate what the libraries already provide, and readers have to learn them. The screens should depend directly on the standard library types, with unchanged behaviour: the same views are required, the same error names a missing view, and insets and window flags are handled as before.

Today BuisnessInfoActivity extends base.BaseActivity. In onCreate it inflates its layout without a parent and walks a nested chain of lookups through viewutil.ViewFinder.findChildViewById. Before each lookup it updates viewId, so that if any view is absent the failure names the first missing ID. Some views, such as the banner, two ImageViews, a TextView and a LinearLayout, are only checked for presence. The others are kept and passed to the binding. After setContentView it finds the status bar view and builds a WindowInsetsHandler. It also reads ViewCompatStore.viewMap into a local WeakHashMap that nothing uses, then registers the handler through ViewTintHelper.setOnApplyWindowInsetsListener. Intrinsics.checkNotNullExpressionValue guards getWindow().

The need is not a bug but indirection. Each of these helpers appears to mirror a standard API. BaseActivity plays the role of AppCompatActivity. ViewFinder has the same shape as androidx.viewbinding.ViewBindings. ViewTintHelper's listener call matches ViewCompat.setOnApplyWindowInsetsListener. intrinsics.Intrinsics has the same method as kotlin.jvm.internal.Intrinsics. I still need to confirm that each wrapper adds no behaviour of its own before swapping. If ViewFinder only walks the child tree for an ID and returns null when it finds nothing, the existing null checks keep working. The same applies to the listener registration if it only forwards the call.

I could keep the wrappers and document them, or make them thin delegates. But that leaves two names for one thing and still requires every screen to import project-specific packages. Pointing straight at the library types is simpler, and the sibling activities get the same treatment. ChooseLogoActivity also switches its launcher fields from result.ResultLauncher to ActivityResultLauncher. DrawSignatureActivity's imports come from differently named packages (activity.BaseActivity, viewcompat.*, kotlinsupport.Intrinsics), so I handle each file's imports individually rather than by blanket search-and-replace.

The dead viewMap read goes away with ViewCompatStore. It only touched a static field, and if that access forced some class initialization I should check that nothing relied on it. The java.util.WeakHashMap import probably becomes unused in this file, but it is harmless, and I leave it for now. The @Override comment changes to name AppCompatActivity. The class declaration keeps implementing BusinessInfoHolder, and the nested lookup order, the ID constants, the ConstraintLayout cast on the root and the window flag all stay as they are.

Edge cases mostly concern the base class. If BaseActivity did anything in onCreate or other lifecycle methods beyond what AppCompatActivity does, such as theming, edge-to-edge setup or ad hooks, that behaviour disappears silently. ChooseLogoActivity calls registerForResult, so I need to confirm that the method it calls exists on AppCompatActivity or its supertypes, or those calls fail to compile. The same goes for any other BaseActivity-only method the business screen calls in parts of the file I'm not changing. The project also needs the androidx viewbinding and core dependencies on the classpath.

For tests, an instrumented launch of the business info screen should inflate without exceptions and have the root attached. A layout missing one required ID should still throw a NullPointerException whose message names that resource. Insets applied to the status bar view should reach the WindowInsetsHandler, and setLogo should still accept both a URI and a drawable resource ID. The same launch check across the sibling activities would catch any base-class behaviour that goes missing.